The wheel array adapter only accepts an untyped object array, so callers lose their element type when they build one. Raw use also draws unchecked warnings from generic-aware callers. Callers should be able to state the item type they pass, while display behaviour stays the same.

Right now ArrayWheelAdapter holds a plain Object[] and both constructors take Object items[]. Its comment says rows appear in array order and that getItemText and getItemsCount read that array. The adapter is not parameterized, so any caller that wants a typed adapter can only use it raw. I'll add a type parameter T, store items as T[], and have both constructors take T items[]. The text-resource overload keeps passing textResId to super.

Rows still show in array order. The AbstractWheelTextAdapter base already handles a null item text by showing an empty string. HoriWheelView passes ArrayList.toArray(), which is an Object[], so there it instantiates the adapter as ArrayWheelAdapter<Object>. Other call sites probably need a look for raw usage. A test should show that a typed array gives the same row count and text as before.